For an R project, the dependency tree is wrong when one of a package's own imports also imports or suggests its siblings. For example, stats4 should list graphics, methods and stats as its direct children. Today the siblings that stats also pulls in are not reliably kept under stats4. The tree should keep every package a library declares as its own child, so the reported hierarchy matches what each DESCRIPTION actually says.

In RDependencyResolver, each direct dependency gets an allHierarchy set that holds only the direct dependency's name. I then walk its getSubDependencies() in order and call buildTransitiveDependencies for each one with that same set. The set works as the guard against revisiting a package on the current path, so a package is only judged against itself and its ancestors. When stats4's sub-dependency stats is expanded, it probably gets to claim graphics and methods under itself, or mark them as seen, before stats4 reaches them as its own children. The result depends on order, and stats4 loses children it declares. My fix is to put all of the direct dependency's sub-dependencies into the set before the loop. For each one, I take it out just while building it and put it back afterwards. That way a sibling is never nested under another sibling, but every child still gets built in its own slot. I prefer this to resetting the set per child, because the set still has to block real cycles back to the root.

For the test, I add stats4 to the DESCRIPTION Imports of the existing fixture. Then I check that stats4's children, sorted by artifact id, are exactly graphics, methods and stats. That pins down that no sibling is dropped or moved under stats. The existing stats and utils assertions stay as they are.